When the network state changes, a content view stuck in CONNECTION_ERROR triggers a retry even when there is no connection. That means pointless retries that will fail again. It should retry only once connectivity is back, the same way OFFLINE already does.

In the default branch of this NetworkListener callback, the condition is an OR of two parts. One part is hasConnection together with the view's state being OFFLINE. The other is the state being CONNECTION_ERROR on its own. The comment says this precedence is deliberate, but the result is that a CONNECTION_ERROR view logs "connection reestablished" and fires a retry even when hasConnection is false. That log message is then false, and the retry almost certainly fails and leaves the view in the same error state.

The fix is to move hasConnection outside the parentheses so it guards both state checks. I also update the comment to say both states retry only when there is a connection. The casts to ContentStateViewWithDefaultBehavior through MultiRoleHolder2 stay exactly as they are. A test should check four cases: CONNECTION_ERROR with no connection does not retry, CONNECTION_ERROR with a connection does retry, OFFLINE behaves the same way, and other states never retry.